On the package size screen, the size passed in as an argument is written back into the input fields every time the view binds. If the user edits the fields and then the view is rebuilt, their edits are replaced by the original argument. The argument should only fill the fields once, when the screen is really opened.

Right now the bind method ends by calling pm.restoreAction.accept(Optional.ofNullable(argSize)) without any condition. It runs after the inputs are bound, so every rebind pushes the argument size over whatever the user has typed. A rebind without a fresh opening probably happens when the fragment's view is destroyed and recreated, or on configuration change. onCreate already tells a real opening apart from recreation by checking savedInstanceState == null, and it fires openAction only in that case. I'll use the same check to set a one-shot isArgSizePending flag. Bind then consumes the flag: it clears it and restores the argument size only on the first bind after a real opening.

This way is better than moving the restore into onCreate, because the restore has to come after the inputs are bound. If it ran earlier, the value could be lost. On recreation the flag stays false, so the fields keep whatever they hold then. That state probably comes from the presentation model, and I'd like to confirm it survives. A test should check that the argument fills the fields on first open. It should also check that edited values survive a view rebind and a recreation with saved state.